The liveness preview screen keeps its view model, preview image view, call type, flow and bitmap-display helper private. Code elsewhere in the same module, including tests, cannot reach or drive them. Open them to the rest of the module without making them public API.

LivenessPreviewActivity holds its LivenessUploadViewModel behind a lazy ViewModelProvider lookup. It keeps previewView, callType and flow as nullable private vars. showPreviewBitmap posts to the UI thread and sets the bitmap on previewView, or clears the image when the bitmap is null. Everything is private, so other classes in the module cannot reuse that display path or inspect the state. This probably matters because neighbouring code is being made reachable at the same time, such as SelectDocumentFragment losing its internal modifier and manageNavigation becoming internal.

I am widening these members to internal rather than public. That lets module code and unit tests reach them while keeping them out of the SDK surface. Behaviour does not change: the lazy lookup, the nullable fields and the runOnUiThread posting all stay as they are. A test should be able to set previewView, call showPreviewBitmap with a bitmap and then with null, and check that the image is set and then cleared on the main thread. Callers from elsewhere still need a look, so that they do not write callType or flow at the wrong point in the lifecycle.